The sprite code stores tile coordinates under names that say the opposite of what they hold. The field called tileX is really the row: it sets the vertical pixel position. The field called tileY is really the column. The local names in the chase, guard and ending-trigger logic are also crossed, and the hitbox checks call a distance a "center". Each proximity check therefore looks wrong when it is actually right, and fixing or tuning sprite behaviour means translating every name in your head. I want the names to say what the values are, with gameplay behaving exactly as it does now.

Right now the Sprite constructor takes sourceX and sourceY and copies them into tileX and tileY. It then computes pixelY from tileX and pixelX from tileY, each as the tile index times game.tileSize plus half a tile. So tileX is a row index and tileY is a column index. The rest of the class follows that. tileMap.setCell is called with tileX first and tileY + 1 for the neighbouring cell, occupiesTile is asked about tileY + i, and the horizontal patrol bounds compare pixelX against tileY * tileSize. The arithmetic is consistent. Only the names are misleading.

The same confusion shows up in the locals. In chase, guard and the kind 12 trigger, ac is read from actor.row and ar from actor.tileCol. ac is then compared with tileX and ar with tileY, which is a correct row-to-row and column-to-column match hidden behind four names that all suggest something else. The overlap tests compute centerX and centerY as Math.abs of the gap between the hitbox centre and the sprite's pixel position. Those values are distances, not centres, and they are compared against half the combined width and height.

I could make tileX really mean the horizontal index by swapping the stored values. That would mean touching every arithmetic expression and every caller that passes the constructor arguments, with a real chance of flipping a coordinate somewhere. Renaming the fields to tileRow and tileCol, the parameters to row and col, the locals to actorRow and actorCol, and the gaps to distX and distY leaves every expression exactly as it computes today. It also matches the row and tileCol names the actor already uses. Enemy has the same problem in tileX, tileY and its home tile fields, and its constructor swaps x and y the same way. I'll give it the same row and column naming so the two classes read alike.

The places that need care are the ones where the names were doing the most misleading. In the kind 12 trigger the check becomes actorRow == tileRow + 1 with actorCol within three columns of tileCol, in whichever direction variant selects. The wall sprite writes solid tiles at tileCol and tileCol + 1 in the same row, and clears them frame by frame. The occupancy flags step along tileCol + i. I'll also keep the two pixelY spots that differ: one places the sprite at the top edge of its row with no half-tile offset, and the other recomputes the centre. I'll keep every comparison operator and bound exactly as it is, including the phase 2 exit conditions in chase and guard, since this work is only about naming.

Since the fields are protected, anything that reaches into them directly has to follow along. The ending test is one such case: it positions Cuilan a row above the player and one column ahead by writing her tile fields. Its comment already speaks in rows, so after the rename it will read naturally. Other code that reads Sprite or Enemy tile fields probably exists and still needs a look. A compile will catch any I miss.

For tests, the ending test is the important one. It puts the kind 12 sprite at player.row - 1 and player.tileCol + 1, waits for playPhase to reach 4, and expects scriptStep 23. That pins down the row and column comparison in the trigger. Beyond that, I want behaviour to be identical. Patrol turnaround points, guard and chase activation ranges and wall tile placement should all come out the same before and after, so any existing gameplay tests should pass unchanged.